In the burn shop, a PayPal user whose three-day redeem wait has passed (days > 2) is sent to the coin shop tagged with the Paytm payment type. Every other allowed PayPal case is tagged with the PayPal type. The tag is probably what drives the payout method, so this path can send the request to the wrong provider. PayPal users should always get the PayPal payment type.

In BurnShopStoreFragment, on the PayPal branch where days > 2, the code shows the redeem dialog and then opens BurnCoinsShopFragment with AppConstants.PAYMENT_TYPE_ONE. The comment there even calls this out as the one PayPal exception. Every other allowed PayPal case passes PAYMENT_TYPE_TWO, and the Paytm path always passes PAYMENT_TYPE_ONE. That makes this branch look like the Paytm flow to whatever reads the type downstream. I see no reason a user who has waited long enough should change provider, so the fix is to pass PAYMENT_TYPE_TWO here and cut the comment down to the plain rule: PayPal means type two, Paytm means type one.

I could move the type choice above the days check so it is picked only once. But that would rework a branch that also builds the dialog text, and the "Next Redeem in (3 - days) days" wording and the timing must stay as they are. The rest of this method should probably get a quick look to check that no other PayPal call still passes type one. A test should open the shop as a PayPal user whose last redeem is more than two days old and check that BurnCoinsShopFragment gets PAYMENT_TYPE_TWO.